On the supply detail screen, the total price label does not always match the rows that are ticked. Toggling the "select all" box always shows the order's overall total, even when it has just cleared every row, where the label should read zero. When the screen opens, the label is not worked out from the rows' initial check state either. The shown amount should always be the sum of the checked rows, in the same two-decimal form that single-row toggles already use, so users are not misled about what they are confirming.

Right now the per-row check listener stores the new flag in chenckbool and then sums real_num times unit_price over every checked row in getDetails(), writing the result with "%.2f". The all_check listener updates the flags, calls notifyDataSetChanged, and then writes itemsBean.getTotal() straight into allpriceTv. It does this whether the box was checked or unchecked, so clearing everything still shows the full total. The string from the server may also be formatted differently from the computed one. At setup nothing is computed from chenckbool after mPresenter.inintData(itemsBean), so the first value on screen probably does not follow the initial flags.

I want a single place that works out the checked total, and I want all three moments to use it: right after inintData, after the select-all toggle, and after a row toggle. I could instead branch in the all_check listener and write either getTotal() or "0.00". That would still rely on the server total matching the row math and its format, and it would leave the setup case alone. Moving the existing loop into a private method keeps one rule and one format.

The initial call only works if chenckbool already has one entry per detail by the time it runs, since the loop calls chenckbool.get(i). I need to confirm that it is filled before inintData returns, or before this point. The parsing limits stay as they are: real_num has to parse as an int and unit_price as a double. A test should check three things. Unchecking all gives "0.00". Checking all gives the computed sum, for example rows (3, "2.5") and (2, "1.2") give "9.90". Opening the screen shows the total of whatever rows start checked.